The navigation route classes are very hard to read and maintain. Each route overrides methods with one-letter names like a(), d(), e(), g() and j(). It calls composer and helper methods with names like U, g, C, O and w, and it pulls everything from the hosts package through a wildcard import. To learn what a route does, you have to trace every call. The aim is for every route, starting with the editor route, to use names that say what each piece does, with explicit imports, and with no change to how navigation or composition behaves.

Right now EditorRoute implements NavRoute through single-letter overrides. a() returns routePattern, which is "editor/{orientation}/{presetModel}", and e() returns the bare "editor". d(Bundle) reads the orientation through IntNavType.f and then the presetModel through ComposeFunctions.j_3.f. If either one is missing, it throws a RuntimeException that names the missing argument. g() builds the argument list with KotlinComposeHelpers.K0 and O0, using NavType.r and NavType.s_3. j(...) is the composable body. It starts a restart group with key -477602948 and sets the dirty bits from g(scope). It skips via C() and O(), or else it calls ComposeFunctions.x with the EditorArgs read from the scope's field a. Last, it assigns a ConsoleEditorRestartLambda to the restart scope's d field.

None of this is wrong in behaviour, but none of it says what it does. The comments already carry the meaning, and they have to be kept in sync with calls nobody can read. The better fix is to give the members themselves meaningful names. I could add descriptive wrapper methods that delegate to the letter names, but that doubles the API surface and leaves two names for every call. I'm renaming at the source instead: getRoute, getBaseRoute, argsFrom, getArguments and content on the route contract. On the composer I'm using startRestart, changedValue, skipping, skipToEnd and endRestart, and the restart scope field becomes block. The bundle readers become get, and the helpers become listOf, navArgument and checkNotNullParameter. The scope field becomes navArgs, and the screen call becomes presetEditor. NavType.r gets the clearer name EDITOR_ORIENTATION. I'm leaving s_3 alone because its role isn't clear enough yet to name with confidence.

Since these are interface and shared-class members, the rename can't stay in one file. NavRoute has to change, and so do ConsoleRoute, AppScaffoldRoute, AboutLibraryRoute and any other route. The same goes for ComposerCore, RecomposeScope, DestinationScopeImpl, IntNavType, NavType, ComposeFunctions and KotlinComposeHelpers, plus every other caller of those members. The @Override annotations help here: any route I miss will fail to compile instead of silently keeping an unused old method.

I'm also replacing the hosts.* wildcard with explicit imports of DestinationScope, DestinationScopeImpl, IntNavType, NamedNavArgument and NavType. With names moving around, explicit imports make any clash or leftover reference visible right away. They also show which host types this route actually depends on. Unlike ConsoleRoute, it needs no DestinationsNavigator.

Behaviour has to stay byte-for-byte the same. Orientation must still be checked before presetModel, and the exception messages must stay identical. The group key -477602948 stays, as do the dirty masks 14 and 11 and the 4/2 flag values. The restart lambda must still receive the original changed value, not dirty, together with 17. The presetEditor call keeps its arguments 64 and 4 and the null third argument. The argument list keeps its order: orientation first, then presetModel.

A test should pin down the following. argsFrom on a bundle missing orientation throws with the orientation message, even when presetModel is also missing. A bundle with orientation but no presetModel throws with the presetModel message. A complete bundle yields EditorArgs carrying both values. getRoute returns the placeholder pattern, getBaseRoute returns "editor", and getArguments lists orientation before presetModel. A composition check that content still skips when the scope is unchanged would guard the renamed composer calls.